StoragePermissionCallback still expects Compose's MutableState for its two flags and returns Unit.INSTANCE. The gallery code around it, such as ImagePointerChangeHandler and ShareOrRegenerateAction, now passes and stores state as T0.c0_2 and returns Unit.a. The callback should accept the same state holder and return the same Unit value as its neighbours, so that callers can hand it their state objects and the module builds consistently.

Today the callback keeps the activity, two state fields (permanentlyDeniedState and grantedState) and a variant int. It switches on the variant. In both branches it reads the Boolean result. If permission was denied and androidx.core.app.b_2.d reports no rationale for WRITE_EXTERNAL_STORAGE, it sets permanentlyDeniedState to TRUE. Then it returns Unit.INSTANCE. The problem is only the types. Sibling classes in this package now hold c0_2 state objects, so whoever builds this callback probably holds c0_2 values too, and those would not fit a MutableState parameter.

I'll change the import, both fields and the constructor parameters to c0_2, and return Unit.a in both branches. I won't add an adapter or keep a second MutableState constructor, because the neighbouring classes made the same direct swap and one convention is simpler. The logic stays as it is: c0_2 is used only through setValue, which the other classes also call on it. The call sites that create this callback still need a look to confirm they pass c0_2. A test should check two things for each variant: a denial with no rationale sets permanentlyDeniedState to TRUE, and every path returns the Unit value.